The aspect-ratio and scaled-height calculations in the bitmap resizing code of LineExtractActivity cast both operands to float, though one cast is enough for float division. Remove the redundant casts so the arithmetic reads more cleanly, without changing any output dimensions.

The resize helper computes aspectRatio as (float) imgWidth / (float) imgHeight. In the else branch it computes scaledHeight as (int) ((float) imgHeight / (float) imgWidth * 512). In Java, once the left operand is a float, the int divisor is promoted to float before the division. That makes the second cast noise: it does nothing except make the line longer. Dropping it keeps float division. The result is still truncated by the outer int cast, so the worked example in the comment still holds: 1000x2000 gives 512x1024, and a square image gives 512x512.

I keep the cast on the numerator. Removing that one would turn the expression into integer division and silently break the ratio, for example 1000/2000 would become 0. The branch comparing imgWidth to imgHeight stays as it is. A test should check that the scaled dimensions are the same before and after the change for landscape, portrait and square inputs, including non-divisible sizes where truncation matters.